The share screen launches login with a bare number for "in_Type" and checks the returned "login_Status" against the bare numbers 3 and 4. Readers can't tell what these values mean, and they can drift from what the login screen actually uses. These literals should become named meanings owned by the login screen.

Right now ShareBaseAct starts LoginActivity for result with "in_Type" set to 1. In onActivityResult it checks the result with getIntExtra("login_Status", 4) == 3. A 3 calls autoShareType(); anything else, including a missing extra, calls finish(). The comment explains 3 and 4, but the numbers themselves carry no meaning. They also duplicate knowledge that belongs to LoginActivity. I'll reference named values on LoginActivity instead: TYPE_SHARE for the entry type, LOGIN_SUCCESS for 3, LOGIN_FAILED for the default 4. I'll keep the extra keys and control flow exactly as they are.

The constants' values need to stay 1, 3 and 4, or behaviour silently changes. In particular, the missing-extra case must still close the screen. The same cleanup runs through other callers, such as the travel custom service screen's login type and JourneyAllActivity's in_type. I still need to look at how LoginActivity reads in_Type and sets login_Status, so both sides use the same names. A test should pin down two things: a result of LOGIN_SUCCESS triggers the share, and a missing or failed status finishes the activity.